The magic circle effect's tween setup and the Wyvern's heal calculation contain redundant casts that clutter the code and probably trigger IDE or compiler warnings. I want them cleaned up so the code reads plainly, with no change in animation or healing behaviour.

In the magic circle effect, the tween chain is wrapped in an explicit cast to Timeline before start(PlayScreen.tweenManager) is called. The chain begins with Timeline.createParallel(), and beginParallel, push and repeat(Tween.INFINITY, 0) probably already return a Timeline through the tween engine's self-typed base class. That would make the cast, and the extra parentheses around it, pure noise. I'll drop both and leave the fluent chain as it is, so the same object still receives start with the same manager.

The same cleanup applies in Wyvern. Both the constructor and healMySelf cast getEnemyAttributes().baseHeath to float before multiplying by healPercent. If healPercent is a float, which seems likely, Java promotes the product to float anyway, so the result stored in healhAdding does not change. I should confirm that type before removing the cast.

Neither edit should change behaviour. The code still needs to compile, the circle should still fade, rotate and tint on an endless loop, and healing per second should come out the same.